The QrThemeItemContent composable lambda decides whether to run its body or skip by calling composer.D, a name that tells a reader nothing about what it does. It should read like the related item-content classes, using the real Compose runtime API, so the skip logic is clear and keeps building.

QrThemeItemContent's invoke works out changed1 from the argument flags. It then calls composer.D((changed1 and 0x93) != 0x92, changed1 and 0x1) to decide whether the body runs. Going by the comment, it skips only when the masked value is exactly 0x92, meaning both arguments are unchanged and bit 0x1 is clear. Any other combination, such as 0x22, runs the body. The logic is correct. The problem is the unclear method name D, which hides what the call means. The sibling classes for emoji items, friend list items and audience chips all move to Composer.shouldExecute with their existing arguments. I want this file to match them.

shouldExecute is marked InternalComposeApi. Calling it therefore needs a file-level @file:OptIn(InternalComposeApi::class) and an import of androidx.compose.runtime.InternalComposeApi. I keep the mask, the expected value and the second argument exactly as they are, so skipping behaves the same. A test should confirm that skipping happens only when the masked value is 0x92, and that the body still runs for 0x22.